Across several activities, the share-link post screen among them, calls that set text through the AQuery helper wrap every String argument in an explicit (CharSequence) cast. The casts add noise and make these view-binding lines harder to read. They should go, leaving plain arguments, while every screen goes on showing exactly the same text in the same views as it does today.

In UserPostActivity, three calls set text through aQuery: the share URL, the fetched share title in showShareInfo, and the parsed page title stored in titled. Each passes a String cast to CharSequence before calling text(...). Since String already implements CharSequence, the cast has no effect, as long as text(...) resolves to the CharSequence overload without it. The one thing I need to confirm is that the AQuery version in use has no other single-argument text overload that a String could match more specifically, for example an int resource id variant, which a String cannot match anyway. If that holds, removing the cast changes nothing at runtime, and null titles behave exactly as they do now.

The same cast pattern appears in LaborMemberCardActivity, UserActActivity, BeidouScanAndFocusActivity, ActRichTextEditorActivity and BeiDouActivationActivity, so I clean them all together to keep the style consistent. In the concatenated cases, acDate + " ~ " + acTime and event.progress + "%", the expression still evaluates to a String, so dropping the outer cast and its parentheses is fine. There is no new behavior to test. A build that compiles, plus a quick check that these screens show the same text, is enough.